The SDK's configuration singleton is being renamed from EvdavanConfig to ConfigManager, and every caller across the UI, login and scanning code still uses the old name. These callers need to move to the new class so the SDK still builds, with no change in behavior.

BaseFragment imports com.evdavan.sdk.EvdavanConfig and calls getInstance().isFullScreen(mActivity) in its title setup. If the app is not full screen, or a cutout is enabled in portrait, it pads the title layout with PermissionRequester.fitTitleLayout. The same singleton is used in other places: ScanCodeFragment, TabbedBaseActivity, AuthActivityManager, the login handlers and activities, and the age-rating and facial-terms screens. Those places call isFullScreen, shouldShowFastLogin, getAppKey, getAppSecret and getOauth2ClientId. Once the class is named ConfigManager, each of these references has to follow.

I am doing a plain rename. The accessor is still getInstance() and the method names stay the same, so each call site only needs its import and qualifier changed, and no logic changes. I won't add a compatibility alias. The condition in BaseFragment keeps the same shape. A test should check that the title is padded in exactly the same cases as before. I still need to search the rest of the project for any remaining EvdavanConfig references, including the files I have not opened yet.